On the MFA one-time-code screen, the user-locked-out dialog can appear more than once for a single lockout event. This happens when the observed state is delivered again, for example after a configuration change or re-collection. The dialog should show once per lockout and then go away for good.

The fragment observes the view model's state. When `uiState` is `UserLocked`, it calls `showUserLockedOutErrorDialog` with the remaining lockout time and the failed attempt count. It does the same when `uiState` is `IncorrectCode` and `otpData.attemptsRemaining <= 0`. Nothing clears that state afterwards. So any re-emission of the same state, probably from recreation or resubscription, shows the dialog again. The cause is that a one-shot event is held as persistent state.

The simplest fix that matches what the view model already offers is to call `viewModel.resetState()` right after the dialog is shown in both lockout branches. The other branches are not touched. I should check that `resetState` only resets `uiState` and keeps `otpData`, so attempt counts and lockout timing stay intact. A test should confirm the dialog is shown once for each lockout path and does not reappear when the state is collected again.